The reminder-count updater, and the other reminder click listeners around it, still point at the old ReminderFragment and its old ReminderBinding. The reminder form screen now runs on CreateReminderFragment with the generated ReminderFragmentBinding. The "existing reminders: N" label needs to update on that screen, and the stored reminder_count preference needs to stay in step with the number of reminders.

ReminderCountUpdater is a one-argument callback. It takes a List of reminders, formats R.string.existing_reminder_n with the list size, and writes that text into the fragment binding's countText. It then stores the size under "reminder_count" with PrefUtils.putInt. It holds a ReminderFragment and reads a ReminderBinding from app.databinding. The form now lives in CreateReminderFragment, whose binding field is the generated ReminderFragmentBinding from gujarati.panchang.calendar.databinding. So the updater must retarget both the fragment type and the binding type, and write to that layout's view ID, tvRemaningReminder.

I am keeping the misspelled ID as it is, because the generated binding field follows the layout ID. Renaming it here would mean touching the layout too. I keep the null-binding guard. An empty list still shows and stores 0. The same retargeting is needed in the time, submit and open-list listeners, and the keyboard-close listener, which already holds a CreateReminderFragment, needs the binding type changed: they use tvTime, etNoteSelection, dateStr and getRoot(). Any caller that builds these listeners must pass a CreateReminderFragment; I probably still need to check where that happens. A test should check that after a list of three reminders the label reads the formatted "3" and the preference holds 3.